Parsing an IMS manifest currently follows whatever the document points to outside itself. It resolves external entities and loads any referenced DTD. Manifest parsing should read only the supplied input and never fetch outside files or network resources, while still working on parsers that lack such options.

ManifestParser builds a plain SAXParserFactory with namespace awareness turned off and hands the input straight to the handler. It sets no other features, so the default parser resolves external general and parameter entities and, on Xerces-style parsers, loads the external DTD named in a DOCTYPE. A manifest can therefore make the parser open files or URLs. That is unwanted work and can fail offline. The parser only needs to know the start page, so nothing in the DOCTYPE matters.

I will turn off the two standard SAX entity features and the Apache load-external-dtd feature on the factory before creating the parser. That last one is vendor-specific. setFeature throws SAXNotRecognizedException or SAXNotSupportedException on parsers that lack a feature, so a small helper catches those and skips the feature. An unknown feature should not break parsing. ParserConfigurationException still goes to the existing catch and is wrapped in a SAXException. Tests should cover two cases. A manifest with a DOCTYPE that points to an unreachable DTD should still parse and yield the start page. An external entity reference should not pull in outside content.